Several tests need a signed-in user who has already finished the real-name step. Each builds that state by hand, and they do not agree. Some set the name and a fixed ID both on the server and in GlobalData. DepositTest generates a fresh valid ID but never sets the name or GlobalData. One shared, consistent way to get this user is wanted, so the tests stop drifting apart.

Right now TestSupport.signIn only signs the user in. BankBindFragmentTest and CarrierAndZhimaTest then put "uname" and a hard-coded "11010519491231002X" into user.info and mirror both into GlobalData.userInfoRes. DepositTest's verifiedUser instead loops on ThreadLocalRandom until IdCardUtils.isValid accepts an ID of the form 1101051990 plus seven digits plus X. It stores "idcard" but not "uname", so neither the name nor GlobalData reflect the step. The step is probably meant to leave the name and ID both on the server and in GlobalData, and only the hand-copied versions get that partly right.

I'll add a signInNamed helper to TestSupport. It calls signIn, generates a fresh valid ID with the same loop, uses the user's own name for "uname", and sets both fields in GlobalData. Fresh IDs are better than the fixed one because they keep users from colliding if the server checks ID uniqueness. DepositTest and CarrierAndZhimaTest then drop their now-unused imports. Whether the name check in BankBind still passes with user.name instead of "李四" still needs a look. The tests should pin down that the bind and auth screens accept the user and that the deposit flow still works with the bound card added on top.